SoundManager passes bare integers and strings to the Android audio APIs: 3 for the stream type and "audio" for the system service. A reader has to know or look up what these values mean, and comments are standing in for that knowledge. The calls should name their meaning directly, with sound behaviour unchanged.

Right now playSound reads the current and maximum volume of stream 3, and divides one by the other to get a 0–1 ratio for both channels. The SoundPool is built for up to 3 streams on stream type 3. The AudioManager comes from getSystemService("audio"). The comments explain that 3 means the music stream, but nothing in the code ties the literal to that meaning. Worse, SoundPool's constructor has two 3s in a row, and only one of them is a stream type. I plan to use AudioManager.STREAM_MUSIC for every stream argument and Context.AUDIO_SERVICE for the service name. These are the platform's own names for the same values, so the behaviour is identical and the maxStreams 3 stays as a plain count.

The same cleanup belongs in EffectHandler. There, setVisibility(0) should become View.VISIBLE, which also means importing View, and the "0 is View.VISIBLE" comment is no longer needed. I am keeping the raw HashMap and boxing as they are, to keep this change narrow. No behaviour changes, so a test only needs to pin down that playSound still uses the music stream's volume ratio and that the layers still become visible.